The sign-in dialog rejects an empty user name or password on its own, with a separate "missing" error, before the AuthenticationProvider is even asked. The provider should judge every set of credentials, so the dialog should pass them along and show only its refusal or an unreachable-server error.

Right now `signIn()` trims the user name and, if either it or the password is empty, shows `R.string.auth_error_missing` through `showError(int)` and returns early. So the dialog overrides the provider's decision for that input. I want the dialog to hand whatever was typed to the executor and the provider every time, and let the provider's result decide what happens. After that, the only path that shows an error is the failure branch of the background result. That branch re-enables `_signIn` and shows the message, so I inline those two `_error` calls there and drop the helper, since it no longer has a caller to share with. The class comment should also stop listing an empty field as an error case.

One edge case is a user name made only of whitespace. It is still trimmed, so it now goes to the provider as an empty string, and the provider has to handle that. `auth_error_missing` probably becomes unused, and its resources still need a look. In `SignInTest` the empty-password step that expected the "missing" error has to go. What stays pinned is that a wrong password yields `auth_error_refused` and fires no token or authentication signals.